TrackSelector is declared as a flow collector but only supplies a `run(value, continuation)` method. Nothing connects Kotlin's suspending `emit` to that method, so the class cannot be collected like a normal flow collector. Its `run` also carries two behaviours that belong to libraries, not to the app. Mode 0 cancels the previous job before launching the next one. Mode 2 counts press, focus and hover interactions. TrackSelector should work as a real collector that keeps only the app's own modes, such as showing or hiding the indicator. The library behaviours should stay available elsewhere, unchanged.

Today TrackSelector implements `FlowCollector<Any?>` directly and branches on `mode` inside `run(value, continuation)`. That method is written in continuation-passing form and returns either a value or the suspension marker. Nothing adapts the suspending `emit` that FlowCollector requires to that shape, so the class probably does not satisfy the interface as written. The shared helper `ContinuationCollector` solves exactly this. Its `emit` hands the caller's continuation to an abstract `run`. Making TrackSelector extend it keeps the existing `run` signature and makes `emit` work without touching any mode body.

Two of the modes do not fit with the rest. Mode 0 builds a `RestartContinuation` frame and reads the running `Task` from a `DiscoveryHolder`. If a task is running, it cancels it with a `CancelSignal`, saves the pending value and the owner in the frame, and suspends on `join`. It then launches a `CollectBlock` undispatched on the scope and stores the new job back in the holder. Mode 2 adjusts three `Counter`s on press, focus and hover start/end events. It derives the pressed, focused and hovered flags from the counts being above zero, writes them to the `InteractionNode`, and calls `NodeInvalidator.invalidate` only if a flag changed. Both are library collector logic: a collect-latest step and an indication node. They reach into internals of those libraries that the app should not own.

I could leave both cases in place now that the class has a working `emit`. That would tie the app's collector to library internals, and every TrackSelector would carry that state machine along. I move them instead into `TrackSelectorLibraryCases`, which keeps the same four slots and mode number and the same bodies, so the behaviour is preserved word for word. Mode 1, the indicator show/hide, stays in TrackSelector, as does the request launcher path and the class's own else branch.

Edge cases: a TrackSelector built with mode 0 or 2 now falls through to that else branch instead of running the old logic. I still need to check every construction site to confirm none passes those modes. It probably has none, but that needs a look. In the moved mode 0, the resume path has to keep reading `item` and `self` from the frame, because the locals do not survive the join. Any label other than 0 or 1 must still raise the "call to 'resume' before 'invoke'" error. In mode 2, a `PressCancel` must still decrement the press count just as `PressEnd` does. Overlapping presses must keep the pressed flag set until the last one ends.

Other work follows from this. The frame type for mode 0 probably needs to accept the new owner class, or a matching frame has to exist for it. Imports in TrackSelector that only the removed bodies used may become unused and should be checked. The alias import `CoroutineScope as UiScope` sits beside the plain `CoroutineScope` import, and I should confirm whether anything in the file still needs either of them.

A test should collect a flow of booleans into a mode-1 TrackSelector through the ordinary `emit` path and confirm that show and hide are called. It should confirm that emitting returns without suspending. For the moved class, one test should check that a second value cancels and joins the first job before launching the next one. Another should check that a press start, focus gain and then press cancel leave only `focused` set, with exactly one invalidation per actual change.